The circular status views use misspelled names for their stroke-width constants, and some views also misspell their time and height fields ("STROCKE", "totle", "HEIGTH"). This makes the code harder to search and read. Rename them to correct English spellings and change nothing else.

In StepFigureView the outer ring's width is kept in a private static int called OUT_CIRCLE_STROCKE, set to 8. It is used twice in the drawing code: once to subtract half the stroke when computing the ring radius, and once as the paint's stroke width before drawCircle. The same misspelling appears in the sibling views, which also have INNER_CIRCLE_STROCKE, totleTime and SAMPLE_HEIGTH. So the fix belongs in all of them together, and the names should match across files, so that a search for "STROKE" finds every ring width.

This is purely a rename. The value 8, the integer division in OUT_CIRCLE_STROKE / 2, and the radius formula all stay exactly as they are. The fields are private, so nothing outside each class can refer to them. Still, comments that mention the old names, such as the worked radius example and the sweep comment about totleTime, should be updated too. A test cannot pin down anything new: the rendered ring and radius must come out the same, and a compile check is enough to catch a missed reference.